The poll adapter keeps the dynamically built radio group and radio button in fields with cryptic names, `ll` and `rb`. `ll` even suggests a LinearLayout when it actually holds a RadioGroup. Anyone reading the binding code or the checked-change handling has to work out what these fields are. I want them renamed so their names say what they hold, and I want nothing else to change: no change in behaviour, layout or which options get built.

In the bind path, the adapter clears `society_radio_group` and runs a loop that executes once. Inside it, it creates a vertical RadioGroup and stores it in the field `ll`. For each entry in `radiobtnTextList` it creates a RadioButton, stores it in `rb`, gives it an id from `View.generateViewId()`, sets its text and adds it to the group. The group is then added to the insert point found by `R.id.society_radio_group`. After the loop, `ll.setOnCheckedChangeListener` is called on the group just built. The names cause a real misreading: `ll` is the usual shorthand for a LinearLayout, and here it is a RadioGroup whose checked id is looked up later.

I am only renaming. `ll` becomes `radioGroup` and `rb` becomes `radioButton`, at the declarations and at every use in this file. Both are private, so nothing outside the file can refer to them. I am keeping them as fields rather than turning them into locals. That would be cleaner, but the listener and code further down may rely on the field still pointing at the last group built, so it would need a closer look and is outside a pure rename. I also leave the odd single-pass outer loop and the listener's handling of a -1 checked id alone.

Behaviour should be identical. The same group is built, the buttons get the same generated ids, and the listener attaches to the same object. It still fires nothing when the options list is empty. I should search the file for any remaining `ll` or `rb` use so it still compiles. No new test is needed; existing poll rendering and selection tests should pass unchanged.